The shared helper class named ApplicationExit does much more than exit the app. It also splits strings, detects the operating system and runs commands. The name misleads anyone reading callers such as the ECR port-filter parsing. The general utilities should live under a name that fits what they do, and every caller should move over so the code reads honestly.

In this Generic ECR handler, the constructor reads ecrPortFilters from ecrProperties, defaulting to "/dev/ttyS.,/dev/ttyUSB.,COM.". It strips "/dev/" and then calls ApplicationExit.split(filters, ',') to fill portFilters. The call works, but it reads as if splitting were part of shutting the app down. The class also offers exit, detectOperatingSystem and runCommand, so the name probably comes from its first use only. I am renaming the helper to CommonUtils rather than moving split into a separate string utility. A single rename keeps one import per caller, and the methods keep their names.

Here the only edits are the import and the split call, and the parsing behaviour stays the same. The rename reaches beyond this file. It touches the other Generic handler's split, the exit() calls in the callback and settings listeners, and PidFileUtil's detectOperatingSystem and runCommand. Every import of ApplicationExit must change, or the build breaks. A test should pin down that the default filter string still yields ttyS., ttyUSB. and COM.